The rating screen's tag list cannot build its rows. RatingTagAdapter expects to inflate a toggle tag item binding from a layout inflater, a parent and an attach flag, the way generated bindings usually work. ToggleTagItemBinding has no way to do that, so the adapter does not compile. Tags should appear as toggleable rows again.

Today ToggleTagItemBinding can only be built through its constructors, which take a DataBindingComponent and a View that already exists. Nothing inflates toggle_tag_item for a caller. RatingTagAdapter calls a static inflate(inflater, parent, attachToRoot) on the binding, with attachToRoot false because RecyclerView adds the item view itself. That call has nothing to resolve to. I will add that static method instead of making the adapter inflate the layout and call the constructor. Keeping the call site the same as other generated bindings means callers don't need to know about DataBindingComponent.

The method inflates the layout against parent without attaching it, so the layout params come from the parent. It adds the view to parent only when attachToParent is true and parent is non-null. It then builds the binding with DataBindingUtil.getDefaultComponent(). The adapter also sets viewModel rather than delegate, and I probably need to confirm that setter exists on the binding. A test should check that the root isn't attached when the flag is false, and that it is added exactly once when the flag is true.